The insurance main screen's view setup is cluttered with casts on every access to the view binding: the banner container, the pager, the tab labels, indicator views, tab rows and the root layout are all wrapped in casts to the types the binding fields already have. This makes onCreateView and the tab-deselection helper harder to read and hides the real logic behind noise. I want these accesses cleaned up so the code reads directly off the binding, with no change at all to what the screen does: same tabs, same listeners, same returned root.

Right now onCreateView, after loading the banner into binding.adViewBanner, adds the two fragments to pagerAdapter, attaches it to binding.fargPager, deselects all tabs, selects the EMI tab, and wires click listeners on llTabEMI and llTabLoan plus a page-change callback and touch listener on the pager, finally returning binding.root. Every one of those field reads carries an explicit cast — FrameLayout, ViewPager2, TextView, View, LinearLayout — and deselectAllTabs does the same for the txtTab and vTab fields. These casts are to the declared types of the binding fields (or, for View, to a supertype), so they are redundant and only add visual weight.

I'll strip the casts and read the fields directly. I'm not restructuring anything else: the ordering comments explain that addFrag order sets page positions and that the EMI tab starts selected, and that ordering must stay exactly as it is. I considered also collapsing the temporary textView and textView2 locals into the selectTab/deselectTab calls, but that's a separate taste change; keeping them minimizes risk and keeps the edit purely about casts.

The one thing to verify is that each binding field really has the type the cast assumed — adViewBanner as FrameLayout, fargPager as ViewPager2, the llTab fields as LinearLayout, root as LinearLayout matching the method's return type, and txtTab fields as TextView. If any field is declared more generally, dropping its cast would fail to compile, so I'll check the binding class before removing each one. The View casts on vTabEMI and vTabLoan are pure upcasts and can always go. Overload resolution for setOnClickListener, setOnTouchListener and selectTab/deselectTab is unaffected since the static types are unchanged or more specific.

Behaviour shouldn't move at all, so testing is about regression: the screen should still open on the EMI tab with it highlighted, tapping each tab row should switch pages, swiping should update the tab indicators through the page-change callback, and the banner should still load into its container.